Several spots in the IM intent service keep single-use local variables that exist only to be passed straight into the next call. Examples are a `Context` pulled from the processor just to write the avatar file, and raw `List`s built only to be redacted for a log line. They add noise and untyped declarations without making anything clearer. Behavior must stay the same; only readability should improve.

In IMIntentService, three places bind a temporary that is used once. The own-avatar reload copies `processor.context` into a local `Context` before calling `AvatarFiles.writeAvatarFile`. The delete-conversation path builds a raw `List` from `ArraysKt.toList(conversationIds)` only to hand it to `LogRedactor.redactList` for the log message. The resend path does the same with `participants`. None of these locals is read again, and the raw `List` types drop generics for no gain. I'll inline each expression at its single use. The evaluation order and the values passed are unchanged. The `participants` array stays as a named local because the log line still reads from it. The same cleanup is being applied in the receiver and mailbox classes, where message strings and `Account` constructor arguments are inlined, so this keeps the codebase consistent.

I am not introducing helpers or restructuring the logging, because the point is minimal, behavior-neutral tidying. The main risk is an unused import, such as `List` or `Context`, becoming a warning, so those imports still need a look. There is no new edge case, since nothing that could be null is dereferenced differently. Existing tests should confirm it: log text for delete and resend stays identical, and the avatar reload still stores the written file's path and hash in `AppPrefs`.